The app never registers its FCM push token with MA-BaaS. Asking for registration only writes an error log saying no Firebase Messaging SDK is present, so the server can't address the device and users get no push notifications. Calling for registration should fetch the token and register it with MA-BaaS in the background. If that fails, for example because the device has no imanara ID yet, it should try again later, and a new request should replace any pending one.

Right now `WorkerManager.enqueueMAFCMRegistrationWorker` does nothing but log through `LogUtil.e` that the build has no Firebase Messaging SDK, with the package name appended. The class comment gives the same reason. Now that Firebase Messaging is available, the method should schedule real work: get the token with `FirebaseMessaging.getInstance().getToken()`, then call `MaBaasApiUtil.registerPushToken`. That is a network call and it can fail, so I want it off the caller's thread with retries handled for me. WorkManager does both. I'll put the job in a separate `Worker` that returns `Result.retry()` on a non-OK stat or on any exception. I'm not going to do a thread-plus-callback inside the manager, because then I'd have to write my own retry logic.

The enqueue goes through `enqueueUniqueWork` under a fixed name with `ExistingWorkPolicy.REPLACE`. That way at most one registration is queued, and a newer request, such as one from `onNewToken`, replaces a stale one. The messaging service and the manifest entries need to exist alongside this, and the app probably needs WorkManager and Firebase dependencies in its build. A test should check that the token actually reaches the MA-BaaS stub and that a failed attempt is retried and not dropped.